Visibility calls in CompositeEditTask, and in several sibling runnables and click handlers, pass bare integers like 0 and 4 to setVisibility. Comments such as "4 is View.INVISIBLE" have to explain them. This is hard to read and easy to get wrong when editing. The calls should state their intent directly with Android's named visibility values, so the explanatory comments can go.

In CompositeEditTask, case 14 shows the loading view with setVisibility(0) before it sends the crop cancel. The cancelled-toast branch and the branch that launches GalleryActivity hide it with setVisibility(4). Two of these sites carry comments that translate the number into the View constant, and the third has no such comment. So a reader either trusts a comment or has to remember Android's integer values. I'll swap in View.VISIBLE and View.INVISIBLE, which requires importing android.view.View.

The values are identical, so behaviour does not change. INVISIBLE must stay INVISIBLE and must not become GONE, because the two differ in whether the view keeps its layout space. Where a comment says more than the number mapping, I keep that part. In case 14 that is the note that the loading view stays up until a later action hides it. Comments that only decode the integer get dropped.

The same cleanup applies across ActionRunnable, DispatchTask, ClickHandler and probably other files. In each, I map 8 to View.GONE and keep the existing meaning. One local in DispatchTask is named invisible, and it now takes View.INVISIBLE. Since the compiled constants are equal, no new test is needed. A quick check that the cancel and gallery paths still hide the loading view is enough.